The app settings screen has two problems. First, the update check compares version codes as text, so a newer server version such as 10 can look older than a local 9 and the update dialog never appears. Second, the cache-clearing work keeps running after the screen is closed. Updates should be detected numerically, and cache clearing should stop when the screen is destroyed.

In the update check, `AppUtils.getAppVersionCode()` returns an int. The current code turns it into a string and calls `compareTo` on the server's `getApp_version_code()` string. That is a lexicographic comparison, so "9" sorts after "10" and multi-digit versions are misjudged. I'll compare as integers by parsing the server value with `Integer.parseInt`. The parse throws if the server sends a non-numeric or empty code. That would probably be handled by whatever wraps this callback, but it is worth checking. A test should cover local 9 against remote "10", equal versions, and a lower remote version.

In `clearAppCache`, the `Observable.just(...)` chain over the Glide cache dir and the `AppConfigInfo` directories is subscribed but its `Disposable` is thrown away. Its subscriber later calls `getV().setAppCacheSize(size)`, which can reach a dead activity. Rather than adding a separate lifecycle hook here, I'll store the returned Disposable and pass it to `addDisposable`. I assume `BasePresenter` offers that and clears it when the view detaches, but that still needs a look. The `appCacheSize > 0` guard stays as it is.